When a coverage session ends, the debug session can stay stuck finalizing forever if the coverage dispatch thread has already died while registrations are still queued. Termination should finish promptly in that case and not wait on a queue nothing will drain.

On termination, CoverageTarget queues a CoverageTerminateRunnable behind any pending registrations. It then calls waitDispatchThread, which sleeps in 500 ms steps until dispatchThread.getQueueSize() reaches zero, and only then lets the parent end the debug session. The loop looks only at the queue size. If the dispatch thread has already stopped, whether from an exception or an earlier shutdown, nothing ever drains the queue. Since we just added the terminate runnable, the size stays above zero and the loop never exits.

The narrowest fix is to also check dispatchThread.isAlive() in the loop condition, so the wait ends either when the queue is empty or when the thread is gone. I'm keeping the polling and not adding a timeout, because a timeout could cut off a live thread that is just slow. If the thread dies, queued entries are dropped, which is acceptable because they could never run anyway. I'll update the comment at the call site to match. A test should stop the dispatch thread, queue items, call terminate, and check that it returns. It should also check that a live thread still gets its queue fully drained.